Audit log saving is meant to run in the background, off the request thread, and it refers to an executor by the name "ComAsyncExecutor". Today the web starter configuration neither turns on async processing nor supplies an executor with that name. The saving therefore either happens synchronously or cannot find its executor. Applications using the starter should get working asynchronous audit logging out of the box, with the pool still tunable through the standard spring.task.execution settings.

The starter configuration already enables caching, scheduling, transactions and WebSocket support, and it defines the initialization manager bean. It does not enable async, and it defines no executor. The audit log saving code is annotated with @Async("ComAsyncExecutor"), so it needs both @EnableAsync and a bean registered under exactly that name. That annotated code probably lives in one of the other changed files, and I still need to check the qualifier spelling there. I'll add @EnableAsync next to the existing @Enable annotations and expose a ThreadPoolTaskExecutor bean named "ComAsyncExecutor".

I could hand-configure the pool sizes and queue capacity here, but injecting Spring Boot's ThreadPoolTaskExecutorBuilder is the better choice. It picks up spring.task.execution.* properties, so users can tune the pool without overriding the bean. I only set the thread name prefix "com-async-" so these threads are easy to spot in dumps. I return the executor built but not yet started and let the container initialize it, since it's a bean. Defining our own executor bean may keep Boot from registering its default applicationTaskExecutor, depending on its conditions, and that can affect other unqualified @Async users. That needs a check. A test should load the configuration, assert that a bean named "ComAsyncExecutor" exists with the expected thread prefix, and confirm that an audit save runs on a "com-async-" thread.